The activity code across the app still casts every findViewById result by hand, for example (TextView) findViewById(...) or (EditText) findViewById(...). Modern Android returns the view type generically, so these casts add nothing, clutter onCreate, and draw redundant-cast warnings from lint and the IDE. We want the view lookups written without the explicit casts in the forgot-password screen and the other activities, with no change in behaviour. Each view should still be bound to the same id and end up in the same local or field. The point is cleaner, warning-free code that is easier to read and maintain.

In the forgot-password activity's onCreate, each view is fetched with a cast in front of findViewById. The targets are textView_aarti and textView_saree, the FrameLayout layout, the four LinearLayouts L_Mobile, L_Otp, L_New_pass and L_Re_type_pass, the CardView C_ForgotPass, the ForgetPassword TextView, and the EditTexts Et_Mobile, Et_newPass, Et_Re_type_pass and Et_Otp. The order of the statements matters. setupUI(layout) has to run right after layout is found. The three later-step LinearLayouts are set to GONE straight after lookup. Most typefaces are applied after that, and the presenters are built in the middle of the block. None of this order needs to move.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That inference probably relies on the project's compile SDK or AppCompat version, which is worth confirming. The types come from the declared local or field type, so dropping a cast keeps the same type check. A wrong id still fails at runtime with a ClassCastException, just as before. I could move to view binding, which would remove the lookups entirely. That would touch the layouts, the build config and every field, though, which is far more than a cleanup should. Stripping the casts is mechanical and easy to review.

One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument. There, inference has nothing to work with and the cast has to stay. In this block every result goes straight into a typed local or field, so all of the casts can go. The other activities follow the same pattern: PaymentOptionsActivity, PincodeActivity, OrderInternalShow and NewOrderActivity. Some of their fields may be declared under a broader type than the old cast. One example is tv_finalPrice, which was cast to EditText, and its declared type still needs a look. If any field was declared as View and depended on the cast, dropping the cast would break compilation or later method calls. Compiling the project catches that.

Nothing here changes behaviour, so no new unit test is needed. The checks are that the project builds and that lint no longer flags redundant casts. A quick manual pass through the forgot-password flow is worth doing too: only the mobile field shows at first, and a tap outside a field closes the keyboard. That confirms the same views are still bound to the same ids.